The swordman skill entries are held in a class called ArtifactInfo2, which reads like a second artifact type. It is easily confused with ArtifactInfo and hides what the data is. Give the type a name that says it describes a swordman skill, and keep behaviour unchanged.

The swordmanSkillConfig table (an ArtifactTable2) holds entries typed as ArtifactInfo2. GameProfile walks them to set levelState from the player's swords map, using -1 for swords not owned. BattleState, SwordmanData, MainDialog, DescriptionText, BattleHelper.applyUpgrade, the level-up click listener and ArtifactCard all refer to the same type. The name only differs from ArtifactInfo by a digit, so the two are easy to mix up. A rename of the class to SwordmanSkillInfo fixes this directly. Adding a wrapper or alias would leave two names for one thing.

The class moves to a new file and every import, cast, generic and signature follows it. That includes the javadoc @see in ArtifactTable2. Fields, JSON reading through json.readValue, and table keys stay the same, so the data format is untouched. I'll leave ArtifactTable2 and method names like swordmanSkillDesc alone for now. Other references in files I haven't touched still need a look. A compile of the whole project is the real test, plus a check that loading the table still fills levelState as before.